The floating thumbnail bar's bottom margin only ever grows. When the bottom gesture inset shrinks, for example after a switch from gesture navigation to button navigation, the bar keeps its old, larger gap above the navigation area. The margin should follow the current inset in both directions. It should never drop below the margin the bar was first given. A change in the margin should take effect on screen.

Right now onApplyWindowInsets takes the larger of two values: the dimension pspdf__floating_thumbnail_bar_margin_above_navigation plus the mandatory system gesture bottom inset, and the layout params' current bottomMargin. The current margin already holds the result of the last pass, so the value can only ratchet upward. A smaller inset later never brings it back down. The method also only mutates the params object and never calls setLayoutParams on the bar, so a new margin may not trigger a relayout.

My fix is to capture layoutParams.bottomMargin once in the constructor as a final baseline. Each pass then takes the max of the computed offset against that baseline rather than the live value. That keeps the original floor, so a margin set by whoever built the params is never undercut, and the value still tracks the insets as they change. Dropping the max entirely would lose that floor. After assigning, I call barView.setLayoutParams so the change is applied. A test should dispatch insets with a large bottom gesture inset, then a smaller one, and confirm the margin shrinks to the offset plus the new inset. It should also confirm the margin never goes below the starting margin when the inset is zero.